Several static helpers in the list-page base activity take their owning activity as a parameter named `this$0`. That name is hard to read, looks odd in Java source, and is repeated in the strings passed to the null-parameter checks. I want these parameters to have plain, descriptive names, matching the same cleanup in other activities and fragments, without changing how anything behaves.

In this base activity, `onRefresh` and `requireRefreshBinding` are public static methods whose first argument is the activity they act on, named `this$0`. `onRefresh` null-checks it and the `RefreshLayout` with `Intrinsics.checkNotNullParameter`, then calls `refreshData()` on the view model. `requireRefreshBinding` casts `getBinding()` to `BaseTitleBarBinding`. The odd name makes both harder to follow, and the string "this$0" ends up in the null-check message. I'll rename the parameter to `baseListPageMvvmActivity`, the lower-camel form of the class name, as HomeFragment and the register activities use.

I'll also change the check's name argument so that any failure message names the real parameter. That string is the only runtime effect. The null checks, the cast and the refresh call otherwise stay exactly as they are. Java parameter names don't change method signatures, so callers such as the refresh-listener lambda need no edits. I'll still search for any reflective lookup of the old name. A test could call `onRefresh` with a null activity and assert the exception message now mentions `baseListPageMvvmActivity`. It could also check that a valid call still reaches `refreshData()`.